The user-center and login pages each hard-code the 1332 x 750 design canvas in their own constructors, and some repeat it for a separate size adapter. Changing the design size means editing every page and keeping the copies in step. The size should have one shared definition.

Right now FPLoginView calls setAxureSize(1332, 750) with literal numbers. Its sibling pages (bind role, verify code, loading, user center, bind phone, account manager, switch account and the new user-center view) do the same. FPAccountManagerView and FPUserCenterNewView also pass the same pair to FunSizeAdapter.obtain, and their comments say the two values must match. Nothing enforces that; it only holds by convention. I'll add a size holder to the existing Constant class in the view package, exposing WIDTH and HEIGHT. Each page then imports Constant and passes Constant.size.WIDTH and Constant.size.HEIGHT, both to setAxureSize and, where it appears, to FunSizeAdapter.obtain.

A base-class default is another route, but it would hide the size from pages whose adapter still needs the numbers explicitly. The fields should keep the current 1332 and 750 values so layout doesn't change. Comments that quote 1332 x 750 are left as they are. While I'm in FPSwitchAccountView, I'll also replace its raw -1 layout params with MATCH_PARENT. A check should confirm that pages still measure the same as before.